The truck manifest tests cover the happy paths, but nothing pins down what happens when the web service rejects something. A driver should see server field errors, such as a bad licence plate, a chassis type or container size the terminal no longer accepts, or an invalid transit container number, on the field concerned. They should not be able to choose or confirm a full hour. The service's chassis-placement, empty-manifest and delete cut-off rules should be locked down too, so the app and the server cannot drift apart.

The test class already has helpers for driving the flow: openManifest, open, tap, type, option, back, pickHour, assertShows. It also has a fake server whose store I can edit directly. What it lacks is any test of rejection. Every existing test assumes the server agrees with what the form sends. The interesting behaviour lives in the failures: a field error must land on the right error view, the screen must stay put (no next activity, not finishing), and a settings change made while a form is open must be caught on submit.

I want to cover the UI side in three tests. In the first, the info form is submitted with a malformed plate and the third chassis entry. Only the plate error should show and nothing should start. Then I remove that chassis type from the HCT tm_settings in the store, to simulate the terminal dropping B-doubles mid-form, and fix the plate. After that the plate error clears and the chassis error appears with "Please make a selection." The transit test has the same shape. A bad check digit marks the container-number field. Then removing 45 ft from container_sizes leaves a good number but a size error, and the activity must not finish. I also assert the size dropdown reads "20 ft, 40 ft, 45 ft (on a 40 ft place)" before the removal, so the index I tap is the one I mean. The third test adds three bookings at hour 13, three days ahead. Hour 13 must render as full and refuse selection, and 14 must stay selected. After I pick 12 and reach confirmation, two more bookings fill 12, and confirming must show the "is full" message. After choosing the dialog's first option, the stored manifest 700 and appointment 901 must still say 14. For the grid I read cells straight from the adapter's getView, so I don't depend on scrolling.

For the service rules, walking the UI for every chassis type would be slow and brittle. I could hand-write JSON request bodies, but those would drift from what the app really sends. So I build requests with HPH_WebserviceManager's own builders from an HPH_TruckManifestObject parsed with Gson. I add the logged-in user_id and post them over HttpURLConnection to the fake server under /bu/HCT. The appointments-list builder reads HPH_TruckManifestForm, so the offered helper sets the active manifest and a temporary ChassisContainerPosition on the singleton first. I should check that leaving that singleton populated doesn't leak into other tests.

The edge cases I want pinned are these. A 20' chassis has no third place. 40' containers are too long for the front of a B-double and for the rear of a road train double. Two 20' containers fit on chassis type 2, but a third in the middle place does not. A one-digit change in the check digit gives the container-id key, and declaring size 40 on a 20 place gives the size key. The transit helper puts size into both container_size and container_actual_size, so I swap the size with a targeted replace on the "20","container_actual text rather than adding a parameter. For offered appointments, place 1 on chassis 3 in GR offers nothing, place 3 offers BMOU8901236, and PI place 3 on chassis 4 offers EGHU7890125.

Two rules depend on request context. An empty container list saves fine through the normal update. With the builder's boolean set to true, it is refused with "Put at least one container on the chassis." That flag probably marks a final submit, and I should confirm that before relying on the name. For delete, I move manifest 700's gate-in to today at the current hour, which should fall inside the cut-off, and expect "This truck manifest can no longer be deleted." Near midnight LocalTime and LocalDate are read separately, which is a small risk worth keeping in mind.

No production file needs to change for this. The imports cover Gson, JsonParser, org.json's JSONObject, the truckManifest entities, the manager classes, URL I/O and LocalTime. The error helper returns "no error: " plus the reply when there is no error object, so a wrongly accepted request fails with a readable message rather than a null pointer.